CursorPosition, which handles cursor navigation, still uses the old names: it declares NoReadAccessException and reaches selection through the view factory. The surrounding controller code now uses the Wmi-prefixed types, such as WmiNoReadAccessException, and the document view's selection API. This class should do the same. Until it does, callers that catch the new read-access exception do not match what these methods declare, and the class works against a different selection path than its neighbours. Cursor movement, text and offset calculation, and selection should behave exactly as they do today.

Almost every public method on CursorPosition declares NoReadAccessException. That covers getText2, getInlineOffset, setInlineOffset, offsetOfChild, setPositionAtX, the static lengthOf, the three move methods, selectView and moveToEnd. The private appendText helper declares it too. Selection goes through the view factory in two places. selectView sets currentView, sets offset to -1 and then calls getViewFactory().getModelSelector().selectModel with the view's model. The position-change notification near the end of the class fetches the document view, checks that it is not null and calls getViewFactory().notifyPositionChanged(currentView, offset).

The classes around this one have already moved to the Wmi-prefixed names. ViewEventUtil, G2DSelectionUtil and WmiMouseController now import WmiNoReadAccessException and similar types. If CursorPosition keeps the old exception, its throws clauses disagree with the code that calls it. Callers catching or declaring WmiNoReadAccessException would then need the old type as well, or would fail to compile. The selection calls are the same kind of mismatch. The document view exposes a selection manager, and the cursor should use that rather than go through the view factory.

The simplest correct fix is to rename the exception everywhere in this file and send both selection calls through getSelectionManager(). selectView would call selectModel on it, and the notification would call updateSelection(currentView, offset). I considered catching the new exception and rethrowing it as the old one so the signatures stay put, or the reverse. That only adds catch blocks to every method and keeps two names for one condition alive. A plain rename keeps each method's contract the same under the current name. I am not changing any navigation logic. The caching in getInlineOffset, the child-to-offset mapping in setInlineOffset, the -1 result from offsetOfChild when the child is not found, and the lengths that lengthOf gives for text views, traversable views and other views all stay as they are.

Some points need care. The notification keeps its null guard on documentView, so a view that is not attached to a document still notifies nothing. selectView still sets offset to -1 before it selects the model, so the order there is unchanged. I should still confirm that updateSelection on the selection manager does what notifyPositionChanged did. It needs to take the same view-and-offset pair, and it should not, for example, clear an existing multi-view selection that moveInSelection depends on. That method reads documentView.getSelection() on its own, so those two paths have to stay consistent.

Other code has to follow. lengthOf is public and static, and offsetOfChild and the move methods are public, so every caller outside this file that catches or declares the old exception needs updating. Keyboard action handlers are the likely ones, and I still need to look at them. The import changes at the top of this file. Other files in the package are being moved to the same names, so I should check that nothing still mixes old and new types after the rename.

Tests should show that behaviour has not changed. For offsetOfChild, siblings of lengths 2 and 3 before the child should give 5, and a child that is not found should give -1. For lengthOf, a text view should count end minus start. setInlineOffset should put a boundary offset at the end of the earlier child. moveToEnd should land on the length of getText2. selectView should pass the view's model to the selection manager and leave offset at -1. A position change should reach updateSelection with the current view and offset, and nothing should happen when there is no document view. A read-access failure should surface as WmiNoReadAccessException.